The player code talks about "water" where the game means bushes. The check that hides the player from monsters and fires the move listener is really about standing in an object of kind 4, a bush. The player also reads the map through fields called tiles, solid and liquid, which are just other names for the open, occupant and object layers that the rest of the map code uses. This makes the movement and hiding logic hard to follow and easy to misread. Please give these things names that say what they are, without changing any behaviour.

Right now `Player` reads three grids through fields named `tiles`, `solid` and `liquid`, declared on `TileMap` next to the scratch values `tileId` and `solidId`. `GameScreen` fills them by assigning its own `objectLayer`, `openLayer` and `occupantLayer` to them. So every passability check in `canMoveLeft`, `canMoveRight`, `canMoveUp` and `canMoveDown` reads the open layer under the name `tiles` and the occupant layer under the name `solid`. The bush checks read the object layer under the name `liquid` and compare against 4. `isInWater` is the public name for "the object layer at my cell holds 4".

Nothing is broken in behaviour. The names just lie. "Water" and "liquid code 4" suggest a terrain type, but the value is an object kind the player can hide in. `Monsters.sees` treats it that way, returning false when the player is in one. The enemy-occupied check also refuses to enter such a cell when an enemy is in it. Anyone reading `sees` or the movement code would reasonably think the player turns invisible in water. The aliases also hide the fact that these are the same arrays the rest of `TileMap` works with.

`Player` already extends `TileMap`, which declares `objectLayer`, `openLayer` and `occupantLayer`. So I can drop the three alias fields and have `GameScreen` assign straight into the inherited layer fields on the player. I rename `isInWater` to `isInBush` and `solidId` to `occupantId`, and I rewrite the comments so they say "bush (object kind 4)" and "occupant" instead of liquid and solid. One option is to keep `isInWater` as a thin wrapper for old callers. I'd rather not, because the callers are `Monsters`, `Player` itself and `MovementTest`, and I can update all of them. A second name would keep the misleading term alive. Another option is to rename only the method and keep the fields. That would leave half the confusion in place and keep two names for each array on `TileMap`.

Every index expression and comparison stays as it is. That covers the `posX / 12`, `posY / 12` lookup in `isInBush`, the neighbour reads at x − 1, x + 1, y − 1 and y + 1 with their bounds notes, the tile id lists, and the tile 1 under tile 17 centring rule in `update`. Only the array names change. The listener call still runs only when a direction is held and the player ends in a bush, and it still needs `listener` to be set. I'll keep that note in the comment rather than touch the behaviour here.

Beyond this file, `GameScreen` needs its assignments pointed at the new field names. `Monsters.sees` needs the new method name. `TileMap` loses the `tiles`, `solid` and `liquid` declarations, and `solidId` becomes `occupantId`. Other `TileMap` subclasses might reference `tiles`, `solid`, `liquid` or `solidId`, so that still needs a look. Removing the fields will make the compiler flag any use I miss. The javadoc on `listener` should say it fires on moving into a bush.

For tests, the existing movement test already covers the behaviour that matters. It walks the player right onto a cell, expects the player to be hidden there, checks the projectile state, walks on and expects the player no longer hidden. I'll switch its assertions to `isInBush`, and it should pass unchanged otherwise. That pins down that the renamed check still reads the object layer at the player's cell and that hiding ends on leaving it.